Copying a photo into a folder that already holds a file of the same name silently overwrites that file. Moving to the recycle bin has the same problem: two binned photos that share a name clobber each other and their restore locations. The user loses data without warning. A copy or binned file should instead take a free name next to the existing one, so both files survive.

Today copyFile builds the destination as new File(dest, sourceFile.getName()) and writes over whatever is there. moveItem does the same. The trash path follows that rule too: the bin loop calls copyFile, then rebuilds the bin path itself from the source name. So two selected photos named a.jpg end up as a single bin file, and the later commit overwrites the earlier restore mapping in trashStore. The delayed delete task in the Kotlin code also builds its bin path straight from sourceFile.name. The existing test even asserts this behaviour: the other folder's a.jpg gets replaced, and no "a(1).jpg" exists.

I'll add a single helper in FileMoveController that returns the file itself when that name is free, or else the first free "name (n).ext" in the same folder. It splits at the last dot, and a name with no dot gets the suffix at the end. copyFile will return the file it actually wrote, so callers stop guessing the path, and the bin loop can key the mapping on that return value. moveItem uses the helper too. DelayedTask has to resolve the same free name before it writes the mapping, so the key matches what moveItem writes. The rule against copying into the source's own folder stays as it is. Tests need to pin three things. A copy into another folder leaves the existing file's bytes untouched, and the copy lands at "a (1).jpg" with the source's content. Deleting two same-named photos leaves both in the bin, each mapped to its own origin. Because the bin persists across a run, the test fixture should empty it first.